Reading or applying lamp configuration settings on a projector returns the wrong object. The caller gets the plain lamp object, which is probably null in that branch, instead of the lamp configuration it just processed. Separately, reading network settings with a null network object crashes while trying to log an error. Both should behave sensibly.

In the read and the apply dispatch methods of AbstractProjectorApplicator, the branch that handles a non-null lampConfig calls readLampConfigurationSettings or applyLampConfigurationSettings correctly, but it then returns lamp. That branch sits before the one that checks lamp != null, so lamp may well be null there. Even if it is not, it is the wrong object to hand back. This looks like a copy slip from the neighbouring lamp branch. The fix is to return lampConfig in both places, matching how the other branches return the object they processed.

In the network read method, the else branch logs network.getClass(). When network is null, the instanceof test fails, execution falls into that else, and the logging call throws a NullPointerException. I am narrowing the else to network != null, so a null network is simply skipped. An alternative is to log a separate message for null. I should check whether the apply counterpart has the same pattern, since it probably needs the same guard. Tests should pin down three things: the lamp-configuration path returns the config object for both read and apply, and reading a null network neither throws nor logs.